The scripted driver for the player screen and the player screen tests each have their own way of tapping and long-pressing a track. They disagree on when a long press is done. The driver guesses from whatever dialog opened last, leaving out progress dialogs. The tests wait for the activity to fill in its track info. This means the printed transcript can differ from what the tests check, and the guess is fragile. I want one shared way to tap and long-press a track, used by both, so the two always agree.

Today the host's script runner handles "tap" by clearing activity.sessionId, clicking the track's item view, and pumping until a session id appears or a new toast is shown. For a long press it snapshots ShadowDialog.getLatestDialog() first. It then calls describeCachedFiles, long-clicks, and pumps until a toast appears or infoShown reports a different, showing dialog that is not a ProgressDialog. If so, it casts that dialog to AlertDialog and prints its title and message. The test class has private tap and longPress helpers that do nearly the same thing, except that longPress clears activity.infoTitle and waits for it to become non-null. So the two are defined as separate copies, and the long-press ones do not even agree on when they are finished.

The dialog-based check is the weak one. It depends on the identity of the last dialog and on excluding ProgressDialog by type. Any other dialog the app shows would be taken for the info dialog, and the unchecked cast would fail on a dialog that isn't an AlertDialog. The activity already exposes the state that matters, infoTitle, and the tests rely on it. Waiting on that field is the more direct signal.

I plan to move tap and longPress into the host as package-visible static methods and have the script runner call them. Each one records the toast count itself, resets its marker field, performs the click, and pumps on the field or a new toast. The runner then decides what to print from activity.sessionId or activity.infoTitle. For the dialog text it reads ShadowAlertDialog.getLatestAlertDialog(), which needs no cast. That lets me drop the Dialog, ProgressDialog and ShadowDialog imports and the infoShown method. The runner still keeps its own toasts local for the toast reporting that follows. I considered keeping infoShown and making the tests use it, but that would spread the fragile check instead of removing it.

There are edge cases. If a long press ends in a toast, infoTitle stays null because longPress clears it first, so nothing is printed for the dialog. That is the reason for the reset; a stale title from an earlier press must not look like success. The same reasoning applies to sessionId in tap. Printing assumes that when infoTitle is set, the latest alert dialog is the info dialog. The tests already assert that infoDialogShown pairs with a showing latest alert dialog, so the assumption probably holds.

On the test side, the private helpers go away and the calls become PlayerScreenHost.tap and PlayerScreenHost.longPress. The existing assertions then pin down the shared behaviour. A tap leaves the player STARTED with the right title. A long press fills title, album, artist, genre and path, and shows an alert whose message starts with the album line. The second track gives empty metadata fields. Any imports in the test file that only the removed helpers used still need a look.